Several private fields in ShooterCanvas have names that hide what they hold. The game field is called `player`, the stage index is `frame`, and the speed setting is `volume`. Tests that reach these fields through reflection read as if they check the wrong things. The fields need names that match their meaning, and the tests must keep passing against the renamed fields.

ShooterCanvas keeps its GameField in a field named `player`, its TileMap in `stage`, and the stage index (0–4, per its own comment) in `frame`. The byte that stage-clear tests set to 25 is named `volume`, and the shot and missile pools are `bullets` and `effects`. The canvas is being renamed to `field`, `tilemap`, `stage`, `gameSpeed`, `effects` and `missiles`. The tests look fields up by string through Game.get and Game.set, so nothing fails at compile time. Each lookup breaks at runtime as soon as the canvas changes, and they all have to be updated together.

In StageClearTest I point the per-stage speed tweak at `gameSpeed` instead of `volume`. I fetch the GameField from `field` in both places, the start-of-stage lookup and the check after a clear that the carried-over score matches the saved one. Lookups on GameField itself, such as `player` and `boss`, belong to another class and stay as they are. The track, enemyImages and save assertions should pin the same behaviour as before. Only the string keys move.